In MainActivity, both the Google sign-in success callback and the connection-failure handling look up FirstFragment through the FragmentManager and then never use the result. This dead code makes the callbacks harder to read. Remove it without changing how sign-in or score submission behave.

In onConnected, the code declares a FirstFragment local, gets the support FragmentManager and calls findFragmentByTag with FirstFragment.TAG. Then it submits the high score to the leaderboard without ever touching that variable. The failure path does the same thing right after resolveConnectionFailure is called. Neither lookup changes any state, so the only reason to keep them would be a UI update, such as toggling a sign-in button on the fragment, that was never written. I'm deleting both blocks instead of adding that update. Adding behaviour is a separate decision, and nothing here asks for it.

The cast could only have failed if some other fragment were registered under that tag, so removing it takes away a small risk and adds none. The FragmentManager import may now be unused in this file, so it still needs a look. A test should pin down that a successful connection still submits userService.getMyHighScore() when the network is available and the client is connected, and that failure resolution still sets mResolvingConnectionFailure.